The tab view holder no longer matches the shared dynamic-view base types. Those base types have changed, but its `onGetActionVO` return type and its configuration's supertype still use the old generic forms. The holder needs to line up with the base API so the module compiles again and stays consistent with the other view holders.

Right now `ImageTabViewHolder.onGetActionVO` returns a bare `ActionVO?`, and `ImageTabConfiguration` extends `DynamicViewItemConfiguration<ImageTabWidgetVO>(null, null)`. The sibling holders (fixed-fill tab, flexbox, tooltip, chip, rich text, divider, timers) are moving together, so the shared base types must have changed. `ActionVO` now carries a type parameter. `DynamicViewItemConfiguration` takes no type arguments at all, whether a holder used one or three. Until this file follows, it won't compile against the base.

I match my siblings: I return `ActionVO<*>?` and extend `DynamicViewItemConfiguration(null, null)`. The star projection fits because this holder always returns null and has no concrete action type to commit to. Keeping `null, null` and the protected constructor leaves construction unchanged. I should still check whether `ImageTabViewHolder` overrides something like `bindItem` with the old `DynamicViewItemProcessor<*, Any?>` signature, the way the timer holders did. The test that matters here is a clean build, plus a check that `onGetActionVO` still returns null.